The view binding classes, including the nationalities step binding, implement an oddly named interface, C4.a_2, and look up child views through C4.b_2.a. That makes them hard to read and ties them to a helper nobody recognises. They should use the standard AndroidX view binding interface and child-view lookup instead. The PlumMaterialButton import also still points at the old com.renterio.ui.view.button package and needs to follow the button's current package. The aim is readable bindings that build against the real types.

NationalitiesStepBinding implements C4.a_2. In bind it fetches pmb_add_another_nationality, pmb_done, rv_nationalities and toolbar by calling C4.b_2.a(id, rootView). After each lookup it breaks out of the missingId block when the result is null. The purpose of C4.a_2 and C4.b_2 is unclear from their names. Their role, though, matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I will switch to those.

Argument order needs care. The old helper takes (id, rootView), while findChildViewById takes (rootView, id). If I swap the names and forget to reorder the arguments, the call won't compile, so each call has to be rewritten, not just renamed. The null checks, the casts and the missingId break logic stay as they are, so a missing view still makes bind fail the way it does now. I use fully qualified names, as the sibling files SelectCategoryFragmentBinding and RegularsFragmentBinding do, which keeps the imports down to the two changing lines. NationalitiesBinding imports the classes instead. Either form works.

The same change touches NationalitiesBinding, SelectCategoryFragmentBinding, InvestmentsOnBoardingSplashBinding and RegularsFragmentBinding, and probably other bindings too. Those three bindings besides NationalitiesBinding also move their PlumMaterialButton import to com.renterio.ui.button. I still need to confirm the button really lives there, and that nothing else relies on C4.a_2 being implemented. A test should inflate a layout missing one required id, such as pmb_done, and expect bind to throw. It should also check that a complete layout maps each id to the right field, including pmb_done to btnDone.